When two class lists are requested at nearly the same time for different locations (for example Coliseum and Celeste East), the answers can reach the wrong screen or callback, or one caller can get nothing or get a list twice. Each request should deliver exactly one list, its own location's, to the caller that asked for it. This matters because judges may switch locations quickly.

ClassGoCutSplitAndroidRestDao.getListAsync takes a location name, an activity, a string argument and a callback, then hands the loaded list of ClassGoCutSplit back asynchronously. My guess is that the dao keeps per-request state, probably the pending callback or the location, somewhere that a second call overwrites before the first response comes back. If so, the first answer would be delivered to the second caller, or both answers to one caller. I still need to read how the request and its callback are stored. The fix is to bind each callback to its own request, so every in-flight call carries its own target. That is better than serializing calls or dropping a request while another is pending, because a dropped request would starve a screen.

The test should use one dao instance and one opened SelectJudgedLocation screen. It fires the Coliseum and Celeste East requests back to back before idling, so both are in flight together. Each callback should then have been called exactly once, not zero times and not twice, and each should hold its own location's data. In the replacement show server, the first class for Coliseum is 2380 and for Celeste East it is 3010, so checking the first class code of each result pins down which list went where.